The workplace and parcel subcategory enums store their allowed realty type lists as fixed data on each constant, which makes them awkward to maintain. The lists should be resolved when they are asked for, and the realty category screen must still filter its type list exactly as before.

In NewPostAdRealtyCategoryFragment, when the selected main category is WORKPLACE or PARCEL, I look up the matching WorkPlaceSubCategoryTypes or ParcelSubCategoryTypes entry by the selected subcategory's id. I then read its allowedTypes property and keep only list items whose id, as a string, is in that collection. The enums are being reworked so the allowed types are no longer a stored constructor property but come from a function, so these two call sites have to call that function instead. Converting the allowed types into a function is the cleanest way to let each constant decide its list when it is asked, instead of duplicating the lists in the constructors.

The surrounding logic stays the same. The safe-call chain still skips filtering when no enum entry matches, and the string comparison against it.id.toString() is unchanged. So the function must return the same string ids the property held. Any other callers of allowedTypes probably need the same update. A test should check that each subcategory still yields the same filtered type list, and that an unknown subcategory leaves the list untouched.